Robolectric tests bring pages up in different ways. Some call setup() and then idle the main looper. Others call setup() alone and read the page before its posted work has run. Because of this, what a test sees right after opening a page depends on which form it happened to use. The wanted outcome is a single, consistent way to bring an activity on screen across the suites, so every freshly opened page is in the same settled state.

Right now SettingsPagesTest's open helper builds a SimpleBackActivity with setup() and then runs shadowOf(Looper.getMainLooper()).idle() by hand. The feedback test in the same file builds the "left" controller with setup() only. MainScreenTest repeats the same mix, and PublishRewardTest, ResumeJobsTest, DisputeCommentTest and WalletTest call setup() alone. Each call site decides for itself how far to settle the page, so the copies drift. I'll move this into TestSupport as one show helper that takes an ActivityController and returns it. Callers can then call get() or keep driving the lifecycle, as the feedback test does with pause().stop().destroy(). Returning the controller matters for that case. Once the helper exists, the Looper import in this file is no longer needed.

One edge case is the feedback test, which holds TestSupport.SERVER so the reply stays back until the page is gone. Bringing the page up through show must not wait on that server reply, or the synchronized block changes meaning. I'll recheck that test once show is written. Similarly, WalletTest needs a page still mid-load, so it keeps a plain setup() path there. MainScreenTest's unknown-page case should still see isFinishing() after show. The existing tests should keep passing unchanged in their assertions.